Tapping edit on a saved pickup address in the express send address list crashes the app. That list shares the SDH address adapter with the regular express address list, but the edit button only works there. Editing from either list should open the editor for that address.

The edit button's click listener in ExpressSDHAddressAdapter always casts its context to ExpressAddressListActivity and calls editAddress(bean). When ExpressSendAddressListActivity hosts the adapter, that cast throws a ClassCastException. I could add a shared interface for "can edit an address" and have both activities implement it. That is probably cleaner, but it touches both activities. It also breaks with how MyAddressAdapter is being fixed for NearMyAddressActivity, which uses an instanceof check. So I branch on context instanceof ExpressSendAddressListActivity and keep the old cast as the fallback. That leaves behaviour in ExpressAddressListActivity unchanged. I still need to confirm that ExpressSendAddressListActivity exposes an editAddress taking an SDHMemberAddress. Any host outside these two lists still hits the old cast and would still fail.

A test should open the send address list from the express service and add addresses. It should then tap a row's edit button and assert that the modify-address editor opens for that row without crashing.